On the update-profile screen, the gender toggle saves the opposite of what the user picks: choosing Female stores Male, and choosing Male stores Female. A user should be able to set their gender and have the choice saved as selected.

In UpdateProfileActivity, gtvGender.setOnGenderToggle gets a BooleanListener. Right now onVisibilityChanged sets gender to Gender.Male and onEnabledChanged sets Gender.Female. The toggle actually reports Female through onVisibilityChanged and Male through onEnabledChanged, so every pick is stored inverted and sent that way on save. The cause is a mapping mix-up in this listener, not in the view. So I swap the two assignments and rewrite the comment above them so it matches. I'm leaving the toggle alone: probably other screens depend on how it reports its callbacks. I also fix a stale comment in the response handler. It says "a value of exactly 200 from a()", but the code checks response.code(), so I say "a status of exactly 200" instead. The boolean arguments are still ignored, since only which callback fires matters.

A test should open the screen, tap each side of the toggle, submit, and check that the gender sent to the backend matches the choice. It should cover both Male and Female.